The saved search filter names its fields after the wrong things. The country spinner position is called a "region" position, the zip code is a "parsed number", the radius is a "sort" position, and the state spinner's position and id are "sort order" values. The item's accessor for the filter is called "results". Code that restores the country, state and zip controls is hard to read and easy to get wrong. Everything should be named for what it holds, with no change in behaviour.

In this spinner listener, when case 1 applies, the zip box is enabled and shown. It is filled from item.getResults().getParsedNumber() when that is greater than 0, and otherwise from the saved tag. In the two branches that build a state list, the state spinner is preselected with getRegionIndex() when that is greater than 0, and with -1 otherwise. The trap is that getRegionIndex actually returns sortOrderPosition, which is the state spinner's position. Meanwhile getRegionPosition is the country spinner's position. The names point at the wrong controls, and the adapter has the same confusion when it restores type, country, state and radius.

Adding comments on top of these names would leave the traps in place, so I rename instead. The fields become countryPosition, countryId, zipCode, radiusPosition, statePosition and stateId, with matching getters, and getResults becomes getSearchFilter. Behaviour must not move. The ">0" checks still treat 0 as unset. The zip value still defaults to -1 when parsing fails. countryId still has no initializer, so the no-arg constructor still leaves it at 0, unlike the other ids. I keep the item's internal field as it is.

The parcel write and read order has to stay slot-for-slot identical, or saved state would load into the wrong fields. Every other caller of the old getters also needs updating, probably including whatever builds the search request from the country and state ids; that still needs a look. A test should round-trip a filter through a Parcel and check each value lands in its own field. It should also check that the zip prefill and the state preselection still come from the same stored values.